The red-diamond hot-play list keeps reloading each time the screen resumes, even when the saved grade has not changed since the last load. After a grade change, the new list may also load from a stale page number instead of the first page. The list should reload only on a real grade change, starting from page one.

Today `initDatas` only fetches `sharedPreferences` and calls `refreshData`. It never sets `gradeId` or `lastGradeId` from the stored "hotplayGradeId". `ResumeDatas` reads the stored grade and reloads when it is non-zero and differs from `lastGradeId`. It never updates `lastGradeId` after reloading. So once a grade is saved, every resume probably compares against a stale or unset value and reloads again. The fix is to seed both `gradeId` and `lastGradeId` from preferences in `initDatas`, and to record `gradeId` into `lastGradeId` right after each reload in `ResumeDatas`. The existing comment there also needs updating to match.

The clearing routine around line 480 empties `hotList` and notifies the adapter, but it leaves `pageno` where it was. A fresh grade could therefore request a later page. Resetting `pageno` to 1 there fixes that. A zero grade still never triggers a reload on resume. A test should check that repeated resumes with an unchanged grade fetch only once, and that a grade change fetches page 1.